The action callbacks no longer line up with the app's current types. The catalog item, its details, the app container's download store and the channel-list view model now go by different names, so this callback class no longer builds. Bring it in line so it builds again, and so the text it publishes for a catalog item is that item's title.

The callbacks still use the old member names. invoke0 calls catalogItem.isReady(), reads catalogItem.key, and removes an unfinished download through AppContainer.downloadRepository. invoke2 publishes details.summary and item.key. invoke3 casts its item to PlayerViewModel. The related code now uses different names: ListViewModel replaces PlayerViewModel in ContentLambda2, and the container field mediaRepository becomes repository. So I move this class to isDone(), id, downloads and ListViewModel. For invoke2, details.summary becomes details.title, so the published text is now the item's title. I should check that title is really the field the consumer of that O3.o_2 value wants.

I keep the logic exactly as it is and only swap names. A finished item still sends K4.d_2.K(id) to target. An unfinished one still has its download removed. A null details object or a null title still falls back to an empty string. The channel query is still "c" plus the id. Any other places that still use the old names also need a look. Tests should cover four things: a done item sets the key value, an unfinished item calls removeDownload with its id, a missing title gives "", and channel 42 sets the query "c42" on the ListViewModel.